The device generation (SS2 vs SS3) is currently represented by a type whose name suggests Bluetooth status, and other places import the same kind of value from several different packages. I want one clearly named clip-generation type in a single shared place, used everywhere, so the code reads correctly and compiles consistently.

Right now PersonalizeViewModel chooses between addCalraZo2UseCase.submit and addCalraZo3UseCase.submitWithOptions by matching parameters.type against BluetoothState.SS2 and BluetoothState.SS3. That name is misleading. These values say which sensor clip generation the device is: SS2 sends only the name, product id and identifier, while SS3 also sends the car description. Meanwhile the personalize parameters, a Compose screen and the SS2 buckle activity import CalraZoType from two different packages (calrazo, device). I am putting a single CalraZoType enum with SS2 and SS3 in app.calrazo and pointing every reference at it. I am not reusing the BluetoothState name because it lives on under app.identity as an unrelated class that the core module registers.

This touches more than the view model. The detail screen's SS3 check for the car description field and the ActionsLayout parameter and condition need the same switch, and so do the import fixes. Any other file that still uses the old enum needs a look. Tests should pin down that SS2 routes to submit, SS3 to submitWithOptions, and that only SS3 shows the car description field and connection actions.